The conversion service does not build. It imports its file helper, config, logger and notification classes from packages that no longer exist. It also calls file-helper methods by names that the project's file utilities do not provide. The project already uses the shared FileUtils in app.media, config.AppConfig, log.Logger and the AndroidX notification builder, and the service should use them too while keeping its behaviour. Separately, when progress overshoots and is clamped to 100%, the reported time shows only two fractional-second digits. It should show full millisecond precision.

Right now the service imports FileUtils and AppConfig from a `utils` package, Logger from `logging`, and a NotificationHelper from `notification`. The neighbouring classes are being moved onto `app.media.FileUtils`, `config.AppConfig` and `log.Logger`, so this file is left pointing at packages that will not resolve. The progress and finish notifications go through NotificationHelper.NotificationBuilder with a NotificationHelper.NotificationStyle. The `progressBuilder` field is typed to that builder.

For notifications I could write a thin local wrapper with the same shape. The calls used are setContent, setStyle, setSmallIcon, setTicker, setAutoCancel and setContentIntent. All of them map directly onto androidx NotificationCompat.Builder. A custom RemoteViews content with a decorated style maps onto NotificationCompat.DecoratedCustomViewStyle. So I use the AndroidX classes directly rather than keeping an extra layer. The channel ids stay as they are: "com.calvoto.PROGRESS_CHANNEL_ID" and "com.calvoto.FINISH_CHANNEL_ID". The same goes for the small icon resource and the foreground-start logic that rebuilds `progressBuilder` when `!foregroundStarted || progressBuilder == null`. There are four builder sites and the field type, and they all have to move together or the assignments will not type-check.

The file-helper calls need renaming to what `app.media.FileUtils` offers. In the stale-entry loop, the path passed to the MediaStore DATA query and to the delete becomes `encodePath`. It must be the same function in both places, or the delete could miss the row the query found and the `while(true)` loop would pick another name instead of removing the stale entry. Closing the cursor becomes `closeQuietly`, which the shared class already uses for its streams and channels. The subtitle in the finish notification and the progress content text use `getFileName` instead of `getDisplayName`. MediaStoreUtils now stores DATA using `normalizePath`, while this loop queries with `encodePath`. I still need to check that the two produce matching strings for the same path. If they don't, the stale-entry check would stop finding rows.

The progress parser clamps `percents` to 100 when it exceeds 100. In that case it reformats `currentProcess.duration` with `MediaUtils.formatDate`. That pattern currently has two fractional digits, "HH:mm:ss.SS". I change it to "HH:mm:ss.SSS" so the clamped time carries full milliseconds. The unclamped time probably comes straight from ffmpeg's own output, so I need to check how that is displayed and make sure the two paths look consistent to the user.

Other things to look at: any remaining references to the old packages elsewhere, and making sure androidx.core is a declared dependency. Resource ids like 2131230925 and 2131230887 are left untouched. The PermissionsRequestActivity and ProcessingActivity imports and the private_ imports such as FfmpegManager and ShellListener are not part of this change.

A test should pin down four things. First, the service compiles and posts a progress notification on the progress channel, then a completion notification on the finish channel. Both should carry the file name produced by `getFileName`, and the completion one should be auto-cancelling. Second, when a MediaStore row already exists for the target path, the loop removes it or picks another name, and it terminates. Third, the query and delete use the same encoded path. Fourth, a progress line that would exceed 100% reports exactly 100 and a time string with three fractional digits built from the duration.